The message subclasses no longer line up with their shared base class and related types. Each subclass overrides the base class's serialization hook under a different name, and this string message still uses old names for the native pointer, the field descriptor's location member and the option value type. The subclasses need to match the current base API so the project builds and behaves consistently.

Right now `getCachedString` reads the oneof case from bytes 16 and 17 of the native message, found through `nativePointer`. When the case is 1, it builds a field address from `firstFieldDescriptor.offset` and converts it with the short-string path, falling back to the long-string path. The class also overrides `syncToNative`, while sibling subclasses override `initialize` or `resetCachedFields`. So the abstract hook has three names across subclasses. I am unifying them on `prepareForSerialization`, keeping each body empty, and reading the pointer from the base class's `address` field. The other option, keeping per-class names with adapters, would keep the inconsistency going.

There is one subtlety. Inside the `oneofCase == 1` block, a local is also named `address`. It shadows the field, but `pointer` has already captured the field's value, so the behaviour stays the same. I also need to confirm that the descriptor's `number` member really carries the byte location and not a field tag. A test should check that case 1 returns the stored string, short and long, and that any other case returns empty.